Several view binding classes do not compile. In the culture "my favorites" list binding, the recycler view and refresh layout lookups are assigned straight to RecyclerView and SmartRefreshLayout fields. The bindings need to build again, with the missing-view check working as before.

In bind, each lookup goes through CommonHelpers.findViewInChildren(id, rootView). The result is assigned straight to a typed local such as RecyclerView or SmartRefreshLayout, then null-checked, and a null breaks out of the missingId block. The helper probably returns a plain View rather than a generic type, so Java rejects the narrowing assignment. I could make the helper generic, but that changes a shared helper every binding depends on. An explicit cast at each call site is smaller and keeps the helper as it is.

A cast of null stays null, so the == null check and break missingId still report the first missing id. A view of the wrong type would now fail with a ClassCastException at the cast, which is reasonable for a layout mismatch. Sibling bindings repeat the pattern and need the same casts. Some of them also still need their ViewBinding import and implements clause pointed at androidx.viewbinding.ViewBinding. A test should check that bind fills both fields when the views exist, and that it reports the recycler view id when that view is absent.